The channel editing screen, like several other screens and widgets, wires its click handlers with Java lambdas. We want these listeners written as ordinary anonymous listener classes instead, probably because part of our build setup or code style does not accept lambdas. Behaviour must not change: tapping a channel in "my channels" moves it out unless it is a fixed channel (commended value 2), tapping another channel adds it, a long press picks that channel and leaves, confirm saves, and back closes the screen.

Right now `ChannelEditActivity` sets five listeners as lambdas. Tapping in `myGrid` calls `move(myChannels, otherChannels, position, 0)` unless the item's `getCommended()` is 2. Tapping in `otherGrid` calls `move(otherChannels, myChannels, position, 1)`. A long press in `myGrid` calls `done` with that channel's id and returns true. The confirm button calls `done(-1)` and the back button calls `finish()`. The same lambda style appears in `SearchActivity`, `VideoFragment`, `CameraMenuWindow` and `NetErrView`, so I am converting all of them together rather than leaving the project half-converted.

Each lambda becomes an anonymous `AdapterView.OnItemClickListener`, `AdapterView.OnItemLongClickListener` or `View.OnClickListener` with exactly the same body. That means I need imports for `android.view.View` and `android.widget.AdapterView`. The long-click listener must keep returning true so the event is consumed and no plain click follows it. Inside an anonymous class, `this` no longer means the activity. The bodies here only call `move`, `done` and `finish`, which still resolve to the enclosing activity, so that is fine. I am not marking captured variables final. Locals such as `words` in the search screen are captured without `final`, which still relies on effectively-final capture, so I need to check that the build's source level allows it.

Since this is a mechanical conversion, the existing screen tests are the real check. They should pass unchanged on this screen. A fixed channel (commended value 2) must stay put when tapped, and a normal channel must move between the grids. A long press and confirm must both end the screen through `done`, and back must finish it.